On the account-deletion screen, the resend countdown shows 59 twice and reaches 0 about 60 seconds after it starts. A failed write-off request reports nothing, so the screen never learns it failed. The countdown should show each value once, and the failure should reach the UI.

In LogoutAccountVM, startCountdown posts 59 straight away. The loop in viewModelScope then runs from 59 down to 0, with a one-second delay before each post. So 59 is posted a second time after the first second and stays on screen about two seconds, and 0 arrives about 60 seconds after the call. Starting the loop at 58 keeps the immediate 59. Each value then lasts about one second, and 0 lands about 59 seconds in. I prefer this to dropping the initial post, because then nothing would show for the first second. The other countdown view models (LoginBdPhoneVM, LoginIndexViewModel, SetNewPhoneVM) use the same pattern and get the same fix.

writeOff has an empty onError, so only success is ever posted. I'll post the throwable to codeError. The observing screen probably still needs a check that it handles codeError for this request. I'll also update the comment. Tests should pin down the sequence 59, 58, …, 0 with no repeats, and that an error reaches codeError.